The view binding classes refer to resources through nested-class names written with a dollar sign, such as R$layout and R$id, and import those as if they were top-level classes. Java source code cannot reference nested classes that way, so these bindings do not compile against the app's R class. The bindings should use the normal R.layout and R.id references so the module builds again.

In IncludeHomeVideoIndexBinding, inflate loads R$layout.include_home_video_index. The bind lookup then sets id to R$id.name, R$id.rvMaterial and R$id.tvMoreMaterial before each findChildViewById call. The file imports com.miderio.material.R$id and R$layout as separate types. In Java source, layout and id are static nested classes of R, reached as R.layout and R.id. A dollar-sign name is not a valid way to reach them, so the imports and every reference are the cause of the failure. The fix is to import com.miderio.material.R once and qualify through it. I prefer that to importing R.id and R.layout as nested classes, because R.id.name stays clear and it is the usual form for these bindings.

Nothing else about the logic changes. The inflate call still passes parent with false and attaches through addView when attachToParent is true. The missingId block still records the id of the first missing view. The same import and reference rewrite applies to the other binding classes, some of which only use R$layout, and probably to further files that I still need to search for. A compile of the module is the real test. A binding test could then check that inflating the layout finds name, rvMaterial and tvMoreMaterial.